Chat messages from the engine that are name cards, public account cards, links or bundles of forwarded messages don't get the proper row type in the chat list. A sent message that failed to send doesn't show its failed mark. These rows should look and behave the way MigrationUtil stores them.

MessageHelper turns engine messages into UI messages. It does this with the SDK_TO_UI_TYPE map and a chain of checks on msgTransStatus that sets fileState. The map covers engine types 4, 5 and 20, among others, but not 6, 7, 11 or 30. Messages of those types probably fall through to a default row, even though MigrationUtil stores cards and links as link rows (22) and a forwarded bundle as its own row (34). I'm adding those four entries to the same map instead of special-casing them later, so every path that looks up the UI type agrees.

For status, the chain handles msgTransStatus 0 for type 2 and the recall mode. It has no case for a failed send. MigrationUtil stores a failed message with msgTransStatus 2, so I map that to fileState 1 when message.type is 1, the sent side. The failed mark then shows. I put this branch before the recall check, so a recalled sent message with status 2 is caught by this branch before the recall test. A test should pin the row type for each of the four engine types, and fileState 1 for a sent message with status 2.